The hex view of a binary message's content in the message viewer is unreliable. Whenever the final chunk is shorter than the read buffer, bytes left over from the previous chunk get mixed in, and the rendered length follows an unrelated array instead of what was actually read. The other binary-content read can also start mid-stream if the message was read before. The viewer should show exactly the message's bytes, from the start.

In the hex-rendering branch, the loop calls binMsg.readBytes(buf) into a 256-byte buffer but then calls baos.write(buf), which appends all 256 bytes regardless of len. So a short final chunk drags in stale bytes from the previous read. Then StringUtils.bytesToHexString is told to render contentArr.length bytes rather than the amount collected. That can cut the output short or run past the real data. I'll write only buf[0..len) and render baos.size() bytes, so the hex dump matches what readBytes delivered. The earlier branch (around the 256-byte copy loop) reads the same kind of message. The message object has probably been read already, so I call binMsg.reset() before the loop. That way it starts from the first byte and doesn't return -1 right away or hand back a tail.

Switching to write(byte[], int, int) has a side effect. ByteArrayOutputStream's three-argument write declares no IOException, while write(byte[]) inherited from OutputStream does. That leaves the catch (IOException e) unreachable, so I drop it and keep the QAMessageException handler. A test should cover content whose length is not a multiple of 256, and a message viewed twice. In both cases the hex text should reflect exactly the message's byte count and values.